The audio download test claims to check that the activity shows download progress while a song is downloading. It does not show that. It puts "night.mp3" into AudioDownloadService.downloadedSongs by hand with an unchecked cast, then starts the service afterwards. That proves the UI reacts to a set, but not that the service's start marks the song as in progress. The test should exercise the real path, from the service start to the progress view to completion.

Right now downloadStoresTheSongThenPlayUsesTheFile reads the downloadedSongs LiveData value, casts it to Set<Object>, adds "night.mp3" and sets it back. It then waits for the progress bar and only later builds the service and calls startCommand. If the service stopped adding the song to the set on start, the test would still pass, because the test does that itself. I want the service to do it. The difficulty is timing. Once startCommand runs, the download would probably finish on the service's handler before I can observe the in-between state.

So I build the service from the intent the activity started and call create(). I pause the Robolectric looper behind service.get().serviceHandler, then call startCommand(0, 1). Anything onStartCommand does synchronously, such as adding the song, happens right away, while the queued download waits. I assert progress is VISIBLE and the button GONE, then unPause and wait for the existing end state. That end state is the "audionight.mp3" pref being true, the song gone from the set, and progress GONE. The test relies on serviceHandler being reachable from the test, which I should check. Once the set is no longer touched by hand, the @SuppressWarnings("unchecked") annotation can go.